When an agent-response reply carries a nonzero result code and has no "answer" field, handling stops early and the waiting callback is never told. Handled requests also stay registered. Failed replies should reach their callback, and each request should be answered only once.

Today the task reads "answer" with getBoolean before it checks the "r" code. An error reply probably has no "answer", so that call throws JSONException before any branch runs, and the caller waits forever. The callback is also fetched from the client's listener map with get, so its entry is never dropped. That keeps listeners alive, and a repeated reply with the same requestId could fire it again.

My plan is to read "answer" only inside the code == 0 branch and to take the callback with remove. RemoveParticipantsTask and the new handlers do it the same way, which keeps them consistent. While I'm here, I'll switch the client calls e(), k() and g(), whose meaning is unclear, to getCallbackListeners(), getContext() and getChangeEventListener(). The failure path after the success branch still needs a look to confirm it reports to the callback. A test should send a reply with a nonzero "r" and no "answer", and check two things: the callback gets its failure, and the requestId is no longer in the listener map.